The nudge-holding list loads each user's avatar through image-loading calls with unclear one-letter names, such as q, l, k and g, and a callback whose methods are just a() and b(). Nobody can tell which callback is the failure case. The avatar loading should read in the library's own named terms and behave exactly as it does now.

Today HoldNudgesAdapter checks the uploaded file path with helper.isValidText, reading it through a null-safe lookup on userDetail. It then chains t.q(context).l(path).k(placeholder).g(avatar, callback) on an e_2 callback. Only a() has a body: it resets the avatar to ic_baseline_account_circle_24. So a() must be the error path and b() the success path. I'm rewriting the chain with Picasso's named API: with(context), load(path), placeholder(...) and into(avatar, Callback). The reset goes in onError and onSuccess stays empty. Keeping the callback form of into() matters, rather than the simpler into(avatar) used in FriendsAdapter, because that reset on failure is behaviour this adapter relies on.

The null handling stays as it is. The path is still read twice, each time through the same userDetail null check, and an invalid path still leaves the avatar untouched. TransactionHistoryAdapter2, FriendsAdapter and the map fragment need the same kind of renaming, and the imports have to change with them. A test should check that a load failure leaves the default circle icon, that a valid URL is requested with the placeholder set, and that a null userDetail triggers no load.